The attendance test helper that reads the month list ("Month Year xx.xx %") only picks up the rows currently laid out on screen. When there are more months than fit, the rest are silently dropped. The helper should return every month in the list, so assertions cover all the data.

Right now `rows` waits until the RecyclerView has an adapter and at least one child view. It then iterates `getChildCount()` and reads `month_tv` and `attendance_tv` from each child. Child views are only the rows that are bound on screen, so a long month list comes back truncated. The result depends on screen size, and tests comparing against the full expected list fail or pass by accident.

I'll drive everything from the adapter instead. I'll wait for `getItemCount() > 0` and loop over every adapter position. For each one I'll call `scrollToPosition(i)`, call `idle()` so layout settles, and take the view from `findViewHolderForAdapterPosition(i).itemView`. This way each row is bound before it is read. I'll also use the `text(row, id)` helper in place of the inline casts; that helper still needs a check that it exists. A test should pin down that the returned list size equals the adapter's item count, even when the list overflows the screen.